The settings screen has several faults. If the speech engine reports no current voice, building the voice list crashes. Voices that are not yet installed are still offered, because the not-installed check never matches. Switching the speech engine or leaving the screen leaves the old engine connection open. After the screen is paused and resumed, changing a preference no longer updates its summary. The time-between-repetitions field accepts any number of digits, so the value can overflow once it is turned into milliseconds. Settings should stay stable and accurate whichever engine is used.

In the init listener, the fragment reads `tts.getVoice()` and calls `curVoice.getName()` twice: once as the fallback for `SELECTED_VOICE` and once for `listVoicesPref.setDefaultValue`. `getVoice()` can return null when an engine has no current voice, and then the screen crashes. I will fall back to an empty string for the stored selection and set the default value only when a voice exists. The rest of the block can stay as it is. `setEntries`, `setEntryValues`, `setValue` and the other calls do not touch `curVoice`.

The not-installed filter lowercases each feature and compares it with the literal "isnotinstalled". That literal is probably not what engines report, so not-installed voices slip through. The framework defines `TextToSpeech.Engine.KEY_FEATURE_NOT_INSTALLED` for this. I will compare against that constant exactly and drop the lowercasing, because the constant is the contract.

`initTextToSpeech` assigns a new `TextToSpeech` to `tts` without shutting down the previous one. Every engine change therefore leaks a bound service. I will shut down any existing instance at the top of that method, and I will add an `onDestroy` that shuts down whatever is current. I prefer `onDestroy` to `onPause` or `onStop`. The voice preference keeps a reference through `setTextToSpeech`, and a pause should not kill the engine while the fragment is still alive.

For summaries, the fragment registers itself as a shared-preference listener when it creates its preferences. It is probably unregistered in `onPause`, and nothing registers it again, so after a pause and resume edits no longer refresh their summaries. That unregister call still needs a look. Re-registering in `onResume` restores the pairing. Registering the same listener twice is harmless, because the preference storage keeps listeners in a set.

The repetition interval is typed as a plain number with no length limit. Once it is multiplied into milliseconds it can overflow an int. I will add a length filter of six digits on the edit text. Six digits fit an int even in milliseconds, and a comment will say so. This only constrains input; values stored earlier are not migrated.

One test should open the screen, pause and resume it, and type "12345678901" into the interval dialog. It should then check that "123456" is stored and that the summary reads "123456 seconds". A second test should fire `onInit(SUCCESS)` with no voice and check that nothing crashes. It should then change `SELECTED_TTS_ENGINE` and assert that the first engine is shut down and the second is not. Finally it should destroy the activity and assert that the second engine is shut down too.